Tests that simulate the server going down do it by hand, stopping Host.server and nulling the field. The same sequence also lives in the Host teardown. Taking the server down should be one shared step, so tests stay short and consistent and the null handling lives in one place.

In UpdateCheckTest, two tests make the server unreachable by calling Host.server.stop() and then setting Host.server to null. InstallerTest does the same in the middle of a download. Host's teardown repeats the logic with a null guard: if server isn't null it stops it, then clears the field. The test copies have no guard, so they would throw if the server were already gone. The duplication also means any change to shutdown has to be made in several places.

I'll give Host a static helper that takes the server down: null-guarded, always clearing the field. The teardown and all three test call sites will use it. This is a better fit than exposing more of the server's state, because Host already owns startServer(), and a matching stop keeps the pairing obvious. Retry still calls Host.startServer() afterwards, so the stop has to leave the field null for a clean restart. The tests already pin the behaviour: the connect-fail and no-network titles and the retry flow should pass unchanged.